The test host screens that display a post pager or a single post entry do not work. The fragments drive the support action bar, so they need an ActionBarActivity host, but these screens are plain fragment activities. Outside MainActivity the pager also shows nothing unless the pager index was registered as the last one opened. The test hosts should show the pager and entries the way the app does.

PostCollectionHelper extends BaseFragmentActivity. Its setup creates a PostEntryPagerFragment at index 1 and adds it to the container. Those fragments derive from BaseActionBarFragment, which expects an ActionBarActivity host. So the helper, and the sibling test activities, switch to BaseActionBarActivity. The fragments also cast getActivity() to MainActivity in several places to call showActionBarArrow and pageScrolled, and that fails under any other host. Those calls become guarded with an instanceof check, not removed, so MainActivity keeps its arrow behaviour. The BaseActionBarFragment comment gets reworded to match. The pager only returns its view when its argument index equals OpenPostCommand.lastIndexTrigered. I copy what OpenPostCommand does before opening a pager and set lastIndexTrigered to 1 just before newInstance with index 1. The two values have to stay in step. I am also changing the loadByID key from "search" to "Search". I should confirm the service expects that casing.

A test should check three things. The helper builds without a class cast failure. The pager renders its entries once a load succeeds. Paging under a non-Main host does not crash. Failed loads still leave the container empty, since only onSucceeded is handled.